The click handler class no longer fits the rest of the game code. Its handlers still reach the sprite manager through the old `Game.screen` holder. They import `Effect` from a package that the other scheduling and level classes have stopped using. Their loop filters still call `isFrozen()` on sprites, while the surrounding code now uses the hidden-sprite check. The handlers should use the same screen entry point, `Effect` type and sprite visibility check as the rest of the code. Tap handling and unit walks should behave exactly as they do today.

Every handler starts by fetching the `SpriteManager` from `Game.screen.spriteManager`. It then uses that manager for hit tests through `Geometry.getLeft` and `Geometry.getTop`, and for `getSprite` lookups inside group walks. The walk-style handlers skip some members: `processSelectedUnits`, `openHubInfo`, `cancelHubInfo`, `installHubFromInfo`, `cancelHubDownload`, `installHubDownload`, `processUnitsHitTest` and `refreshAllUnits`. They skip slots of -1, and some also skip ids in `activeSet`. They also skip any sprite whose `isFrozen()` returns true. `processUnitsHitTest` casts values from `GameProgress.stateW` and `GameProgress.stateV` to `Effect` and compares them against 2880L and 0L.

The companion classes have moved to `GameScreen.instance` as the single entry point. `SpriteManager` now reads `GameScreen.instance`, `AchievementTracker` reads `GameScreen.instance.spriteManager`, and `TileScheduler` reaches its registry the same way. These classes also import `Effect` from `app.core.pool`. Sprite skipping in `SpriteManager` and `TileScheduler` now goes through `isHidden()`, and the pause code calls `setHidden(false)` where it used to call `notifyPause(false)`. That suggests the frozen/paused state has been folded into "hidden", but I still need to confirm that `isHidden()` reports the same condition `isFrozen()` did. If it does not, these handlers would start visiting or skipping different units. This class is the remaining holdout, and it will not line up with the others until it follows suit.

I could keep a forwarding `Game.screen` field so this file needs no edits. I'd rather not. The other classes already dropped that path, and a second alias for the same screen invites the two getting out of step. Caching the manager in a static field here is also a poor fit, because the screen instance can be replaced and the handlers would hold a stale manager. I'll keep the per-call lookup each handler already does and just point it at `GameScreen.instance.spriteManager`. I'll also switch the `Effect` import and replace each `isFrozen()` filter with `isHidden()`. I'll leave the handlers' control flow, thresholds and frame choices alone.

There are a few edge cases. `GameScreen.instance` must be set before any click arrives. The `TileScheduler` comment already states that requirement for its static passes, and the same holds here, or each handler fails on its first line. The casts in `processUnitsHitTest` only work if the values stored in `stateW` and `stateV` really are the `app.core.pool.Effect` type. A mismatch would compile but throw at runtime, so I should check where those maps get filled. The group walks raise `groupCounters` before the loop and lower it after. As the comments note, `processSelectedUnits` and `processUnitsHitTest` do this, and overwrite `currentIndex`, even when action is not 2880. That behaviour must survive untouched.

Beyond this file, any other caller of `Game.screen` or `isFrozen()` needs the same treatment. I'll search for leftovers, including the `Effect` import in files not yet touched. Until they are updated, the build probably will not settle.

A test should fire `processSelectedUnits` and `openHubInfo` against a group that mixes -1 slots, ids in `activeSet`, hidden sprites and visible sprites. It should check that only the visible, non-active members are acted on. It should also check that the group counter returns to its starting value and that `currentIndex` ends on the last member that passed the filter. A second test should drive `processUnitsHitTest` with `stateW` at 2880L and `stateV` at 0L, to confirm the `Effect` casts succeed. Finally, a tap on any single-target handler with action other than 2880 should leave state unchanged.